The preview lambdas in this file call the composer through unclear one-letter methods. One of them decides whether a group may skip, and another one's long result is hashed into a node's key. Readers cannot tell what the skip rule is or where the key hash comes from. This code should use the named Composer API that the surrounding screens are moving to. The skip behaviour and the saved-state key matching must stay exactly as they are now, so recomposition and state restoration for these reward previews do not change.

Every branch of the switch in RewardsPreviewLambda, from case 0 through case 28 plus default, starts the same way. It casts composerArg to Composer and calls composer.s with the changed flags masked by 1 and a boolean that says whether the low two bits differ from 2. If that call returns false, the branch calls skipToGroupEnd and breaks. Otherwise it emits content, except case 5, which emits nothing. Several branches (6, 8, 11, 25 to 28 and default) also build a Box-style layout node. They compute keyHash as Long.hashCode(composer.n()) and then read getCurrentCompositionLocalMap and materialize a modifier.

The problem is readability and consistency, not behaviour. The names s and n say nothing. A reader has to trust the comment above case 0 to learn that this is the skip decision. The sibling lambdas in ScreenContentLambda2, SheetDragHandle, KetchContentLambda and QuickRewardsContentLambda are all switching to the spelled-out form in the same change, and this file should match them.

What I want to express is the standard rule: run the body when the parameters are not known to be unchanged, that is (changed & 3) != 2, or when the composer is not currently skipping. Otherwise skip to the group end. So each condition becomes the negation of ((changed & 3) != 2 || !composer.getSkipping()), and the existing skipToGroupEnd/break path stays where it is. I keep the negated shape rather than flipping the branches. This keeps every case structurally the same as today and avoids reordering the emit code, which is long in the layout cases. Its inner expression also matches the form the other files use.

One edge I have to be honest about: the old call also received changed & 1, and the new expression ignores that bit. The comment above case 0 still says bit 0 takes part in the decision. I need to confirm what s did with that argument. If it only mattered for some composition mode these previews never use, dropping it is fine. If it did matter, I would be quietly changing skip behaviour, so this still needs a look before I commit to it. Short-circuit order also matters a little. The flags test comes first, so getSkipping is only read when the flags say nothing changed, which is what I want.

The key hash is the second piece. Today the code folds a long from n() into an int with Long.hashCode. I am replacing that with getCompoundKeyHash, which already returns an int. The comment in case 6 says this value is stored on the node so saved state can be matched. Because of that, the int must be the same one the rest of the pipeline writes and compares, as the SheetDragHandle code does with its compound key check. I need to verify that getCompoundKeyHash gives the same value the fold gave, or at least the value the node setter expects. Otherwise restored state would fail to line up. The calls around it, getCurrentCompositionLocalMap and materializeModifier, already use readable names and do not change.

A test should pin down the skip table for one representative case. With the low bits equal to 2 and the composer skipping, skipToGroupEnd is called and nothing is emitted. With the low bits equal to 2 but the composer not skipping, the body runs. With any other low-bit value, the body runs regardless of getSkipping. For the layout cases, the test should assert that the key hash set on the node equals getCompoundKeyHash, and that state saved before recomposition is restored afterwards.